The members injector for the bookshelf episode download confirmation dialog fragment never fills the fragment's dependencies. It only has per-field helpers and does not implement the injection that the `MembersInjector` interface requires. When the fragment is injected, it should receive its action creator, viewer launcher and download launcher, so the dialog can open the viewer or start downloads.

Right now `BookshelfEpisodeDownloadConfirmationDialogFragment_MembersInjector` declares that it implements `MembersInjector`, but it only carries static helpers such as `injectActionCreator`. Those helpers write a value into the fragment with no null check. There is no `injectMembers`, and nothing holds the source of the three dependencies. So injection cannot fill the fragment. I'll give the class a `javax.inject.Provider` for each of the three types. Then I'll implement `injectMembers` so it calls each provider's `get()` once and passes the result through the existing static helpers. I reuse the helpers instead of writing the fields directly, so the assignment stays in one place. The order is action creator, then viewer launcher, then download launcher.

The same gap exists in the injectors for `BookshelfDownloadConfirmationDialogFragment` and `BookshelfRetryDownloadDialogFragment`, so they get the same treatment; the retry one has only the action creator and download launcher. For the graph to supply the action creator, it needs an `@Inject` constructor, which it is getting alongside this. `ViewerLauncher` and `DownloadLauncher` are new injectable classes. I still need to check how the provider fields get populated, because `get()` is called on them without a null check. A test should inject a fragment and check that each field holds exactly the instance its provider returned.